The results screen test checks the share button and the play-again path. It never covers two buttons users rely on. One is the rate button, which should open the store listing. The other is the home button, which should go back to the home screen after a passed quiz. The test should pin both behaviours down so that a regression in either button gets caught.

The result test stores a passed result and checks which buttons are visible. It clicks share and reads the chooser intent from the application shadow's nextStartedActivity. Then it stores a failed result for "food_fruit", clicks play and expects R.id.quizFragment. The rate button is only checked for visibility and the home button is never clicked, so a broken handler on either would go unnoticed. I'll take the application shadow once and reuse it, since the share and rate checks both read started activities from it. After the share check, clicking results_rate_btn should start an Intent.ACTION_VIEW activity. I only assert the action, not the URI, so the test doesn't hard-code a store address.

For home, the play click has already navigated away to the quiz. So I store a fresh passed result for "food_fruit" (3 and 0), call showResult again, click results_home_btn, idle, and expect R.id.homeFragment. The result has to be passed because the home button is visible for a passed result. A similar gap exists elsewhere: the send-question test should also check the "Thank you, your question was sent" toast.